If the user leaves the welcome/splash screen while the countdown is running (for example by pressing Home) and then returns, the splash timer stays stopped and the app never moves on from the splash screen. The countdown should resume after returning, so users are not left stuck.

Right now `onStop` calls `mTimer.stop()` so the splash countdown does not fire while the activity is not visible. Nothing starts it again, though. `startTimer()` runs only from the normal startup path, so an activity that is stopped and then comes back to the foreground just sits on the splash screen. I want to restart the timer in `onRestart`, which runs only when returning from a stop. That keeps it from double-starting on first launch the way `onStart` or `onResume` would.

There is an edge case. If the timer was never started, say because the app is still waiting on the phone-state permission or some other setup step, restarting it blindly would skip that flow. So I'll record in a field that `startTimer()` has run and only restart when it is set. I should check whether `SimpleTimer.start` tolerates being called again after `stop`. A test should cover stop then restart resuming navigation, and a restart before the timer was ever started leaving it idle.